Many public methods on the family chat presenter are named for something other than what they do. The "exit family" method submits a request to join, the "add/remove manager" methods mute and unmute members, "lock seat" kicks a user from the voice room, and the view callback that tears down the voice room view is named as if it joined one. Each method, parameter and the voice-room id field should be named for what it actually does, with runtime behaviour left exactly as it is. Readers currently have to open every method body to know what a menu action will trigger.

Today the presenter's method names and its bodies disagree almost everywhere. `exitFamily` calls `familyController.applyToJoinFamily`. `addFamilyManager` and `removeFamilyManager` call `muteFamilyMember` and `unmuteFamilyMember`. `updateMemberPermission(visible, invite)` forwards its arguments to `setFamilyElder`, and the widget passes `data.getId()` and 1 or 0, so the values are really a user id and a status. `joinGroup(userId, token)` passes a group id and a source to `enterGroupChat`. In the voice room block, `kickVoiceRoomMember` forbids the mic, `closeVoiceRoom()` leaves the mic, `setVoiceRoomAdmin` invites a user, `removeVoiceRoomAdmin` permits the mic, and `lockVoiceRoomSeat` kicks the user. The widget chooses these methods from localized labels such as `forbidden`, `add_manger` and `family_voice_room_kic_mic`. Those labels match what the bodies do, so the calls are right and only the names are wrong.

The room bookkeeping is the hardest part to read. Apart from `setCurrentVoiceRoomId`, `currentVoiceRoomId` is set only after `closeVoiceRoom` on the server succeeds, or just before `leaveVoiceRoom` is sent. It therefore holds the room we last closed or left, not the room we are in. `switchVoiceRoom`, `joinVoiceRoom` and `joinCallVoiceRoom` all close or leave a room. Each returns early when the id already matches, and each then calls `view2.joinVoiceRoomWithDialog(null, ...)`, which resets the view. I am renaming the field to `leftVoiceRoomId` and the methods to `closeVoiceRoom(int)`, `exitVoiceRoom` and `exitVoiceRoomForCall`. I am also updating the Javadoc so the early-return guard reads as "already closed or exited".

I could instead change the bodies so they match the old names. That would silently change what each menu item does, and the current behaviour is the behaviour that fits the labels. Keeping the old names as deprecated wrappers would also work, but these are internal presenter methods with a small number of callers, so renaming directly is cleaner. Every body stays as it is: same controller calls, same `checkCallbackData` flags, same `showProgress` and `requestDataFinish` calls, same toasts. Only identifiers change.

The trickiest point is the view interface. `joinVoiceRoomWithDialog` is a default method on `FamilyChatView`, and I am renaming it to `leaveVoiceRoomView`. If an implementation overrides the old name without `@Override`, it still compiles after the rename. Its code would then never run, and the view would quietly stop resetting. I need to find every implementer and rename the override, and check that each one carries the annotation. A second trap is that the old no-argument `closeVoiceRoom()` becomes `leaveMic`, while the old `switchVoiceRoom(int)` takes over the name `closeVoiceRoom(int)`. Because the parameter lists differ, a forgotten no-argument caller fails to compile rather than calling the wrong method, which is what I want. The interface also keeps its own `joinVoiceRoom(FamilyVoiceRoomP)` default, which really is about joining, so it stays.

The widget call sites need updating for apply-to-join, mute and unmute, elder, permit, kick and invite. Callers of `switchVoiceRoom`, `joinVoiceRoom(int)`, `joinCallVoiceRoom`, `setCurrentVoiceRoomId`, the old `closeVoiceRoom()`, `kickVoiceRoomMember` and `joinGroup` still need a look, probably in the widget's later handlers and elsewhere in the project.

Tests should pin down behaviour, not names. Each renamed method should reach the same controller endpoint as before, with the same arguments. `closeVoiceRoom(id)` should update `leftVoiceRoomId` and reset the view only when `isErrorNone()` is true. `exitVoiceRoom` should set the id before the request and reset the view without waiting for the reply. A second `exitVoiceRoomForCall` call for the same room should send nothing. A view implementation that overrides `leaveVoiceRoomView` should actually receive the call.